The warm amber accent color is written out as the same raw hex literal in several places: the queue drag outline and drop marker, map previews, and the tower palette fallback. Keeping them in step means editing each copy, and one can drift. The color should be defined once and shared everywhere.

In QueueDrag the border Paint used for the lifted row's outline and the GradientDrawable that marks the drop position each set 0xFFFFCA78 inline. Other places repeat it: MapPreview tints its arrow with it and uses it for routes and entry/exit markers, and TowerPalette falls back to it for unknown families. The cause is plain duplication, with no shared name for the accent. I'm pointing all of them at WarmColors.INK. Using TowerPalette.color with an unknown key would also yield the value, but it would tie unrelated code to a lookup whose fallback could change. The drag code only needs the constant and probably an import, if WarmColors sits in another package.

The value has to stay exactly 0xFFFFCA78 with full alpha. The hex literal does not fit in a Kotlin Int, so the code calls toInt(), and the shared constant must hold the same signed Int or the marker and outline will render differently. A small test should assert that WarmColors.INK equals 0xFFFFCA78.toInt(). A check that the border Paint's color matches it would keep QueueDrag from drifting again.